EditCaptionDialog refers to the caption type as a member nested inside TextWithEntitiesGraphQLInterfaces, through the dotted import of DefaultTextWithEntitiesLongFields. That does not match how the rest of the file reaches generated GraphQL types, such as PhotosMetadataGraphQLInterfaces$MediaMetadata, and the same reference is being brought into line in other files. The dialog should name the caption type the way the project declares it, so that it resolves and the file builds. Editing a caption must behave exactly as it does now: the same text goes in, and the same result comes back through the returned future.

The dialog imports DefaultTextWithEntitiesLongFields as a nested member of TextWithEntitiesGraphQLInterfaces and uses that short name in four places. Those places are the resultFuture field, the return type of editCaption, the local variable that holds mediaMetadata.getCaption(), and the returnedCaption that the click handler builds when hasCaptionChanged() is true. The same file already imports PhotosMetadataGraphQLInterfaces$MediaMetadata and R$string in the flat, $-joined form. The companion edits move DefaultTextWithEntitiesLongFields, its Ranges and DefaultTextWithEntitiesEntityFields to that form as well. So the type is probably declared under the flat name TextWithEntitiesGraphQLInterfaces$DefaultTextWithEntitiesLongFields, and the nested lookup will not find it.

I will import the flat name and spell it out at every use. One option is to keep the short name by importing the outer interface and relying on nesting. That only moves the problem, because the type is not reachable as a nested member. The flat name is long, but it matches the other imports in this file and the way the companion files handle the same type. I will leave the logic alone: the null-metadata branch still clears the text, fromTextWithEntities still gets the caption, and the way the future is completed or left unset for onStop does not change.

Callers of editCaption see its return type, so any caller that declares ListenableFuture<DefaultTextWithEntitiesLongFields> through the nested import needs the same change. Those callers still need a look. The builder call new GraphQLTextWithEntities.Builder() keeps its dotted form in this file. A companion file switches GraphQLCurrencyQuantity.Builder to a $Builder name, so I should check how GraphQLTextWithEntities' builder is declared before assuming the dotted form resolves. Whatever build() returns must also still be assignable to the flat-named interface.

The main check is that the file compiles. For behaviour, a test should pin down three things. Calling editCaption(null) leaves the caption text empty. Confirming a changed caption completes the future with a value whose text matches the user's input. An unchanged caption leaves the future unset until onStop fails it with a CancellationException.